The base fragment and base activity each have their own copy of the reflection code that works out which view model class a page names as its generic type argument. The two copies are the same except for the class they start from, so a fix or tweak to how the view model type is resolved must be made twice and can drift. There should be one shared way to resolve the view model class that both base classes use. Pages must keep getting the same view model they get today.

Right now BaseFragment has a private viewModelClass() that starts at getClass(). It walks up the superclass chain. At each level it checks whether the generic superclass is a ParameterizedType, and it returns the first type argument that is a Class assignable to ViewModel. If nothing matches it falls back to BaseViewModel. In onViewCreated, when initViewModel() returns null, that result goes to ViewModelProviders.of(this).get(...). BaseActivity carries an identical private method. The only reason for two copies is that each method reads getClass() from its own instance.

I'll keep the logic in BaseActivity and turn it into a package-level static generic method that takes the starting class as a parameter. BaseActivity calls it with getClass(). BaseFragment calls BaseActivity.viewModelClass(getClass()) and drops its own copy, which lets me remove the now-unused ViewModel, ParameterizedType and Type imports there. I could create a separate utility class instead. But the lookup is small, and package visibility on the existing base class keeps it out of the public API, so hosting it in BaseActivity is the lighter option. This only works if both base classes are in the same package, which the unqualified BaseActivity reference relies on.

The edge cases stay as they are: a subclass that doesn't bind a concrete type argument still falls back to BaseViewModel, and the walk still stops at the first matching argument. The unchecked cast now sits in the generic static method, so the caller's VM is inferred. A test should pin down that a fragment subclass with a concrete VM and a deeper subclass of it both resolve to that VM class. It should also check that an unparameterized case yields BaseViewModel.